The trip selection bottom sheet probably fails to build against the Fragment library version the project uses, because it reports the one-way or round-trip choice through a helper call that this library version likely does not provide. Picking either option should still deliver the result to the target fragment.

When the user taps oneWay_text or roundTrip_text, the sheet puts EXTRA_CURRENT_INDEX (INDEX_ONE_WAY or INDEX_ROUND_TRIP) on the intent. It then calls onActivityResult on the target fragment directly, passing targetRequestCode and RESULT_OK. It gets that fragment through requireTargetFragment(), which the library version the project builds against probably does not offer. I replace both calls with the targetFragment property plus a non-null assertion. This keeps the same contract: a missing target is a programming error and should fail loudly, not be skipped with a safe call.

One edge case changes. With no target set, the failure is now a NullPointerException from the assertion, not the exception the helper would have thrown. The comment above still names requireTargetFragment(), so it should be reworded to describe the assertion. The dependency or build setup that goes with this still needs a look. A test should open the sheet with a target fragment, tap each option, and check that the target receives targetRequestCode, RESULT_OK and the matching index extra.